The exception types that ResourceMapper hands to callers for failed responses carry "Server" in their names, HtmlServerException and JsonServerException. Many of these failures are not server-side, so the names mislead anyone handling them. Rename them to describe error responses in general, keeping the same fields and constructor arguments.

ResourceMapper turns a failed resource into an error in two places. The first builds an HtmlServerException from an error code, an error message (falling back to "(Unknown error)") and resource.exception. The second parses a JSON body for an error message and an optional "error_code" primitive, then builds a JsonServerException with the message first and the code second. The "Server" suffix implies the fault lies on the server, but these objects only wrap whatever error body or status came back. I rename the classes to HtmlErrorException and JsonErrorException. The constructors and their argument order stay as they are, so these two call sites only swap the class name.

The classes themselves have to be renamed, and every catch, instanceof check and import that uses the old names has to follow. That probably includes callers outside this mapper, which still need a look. A simple alias would keep the misleading name alive, so I'm not adding one. Tests should confirm that an HTML error yields an HtmlErrorException with the expected code and message, including the "(Unknown error)" fallback. They should also confirm that a JSON error body yields a JsonErrorException with error_code read when present.